The app's Java callers of the logger refer to the log level as EventConstants$LogLevel, using a dollar-sign binary name that Java source cannot resolve. These references need to name the nested LogLevel enum of EventConstants properly. This matters so these files compile against the Kotlin Logger2, which takes EventConstants.LogLevel, and so logging in the error alert and elsewhere keeps its current levels.

ErrorAlert imports com.symerex.client.connect.core.log.event.EventConstants$LogLevel and uses it in three places. It logs "ErrorAlert, Handled error." at INFO. It logs the assembled StringBuilder report at ERROR. It sets a local level to DEBUG for the analytics event. All of this only runs when activity is non-null. A dollar-qualified name is how the JVM names a nested class in bytecode. In Java source the nested enum has to be written as EventConstants.LogLevel, so the current import probably does not resolve. The Kotlin Logger2 confirms this: it imports EventConstants.LogLevel and declares log(tag, level, format, args) against that type.

I will import the outer EventConstants and qualify each use as EventConstants.LogLevel. I could instead import the nested LogLevel directly, but that is less readable next to the other imports, and the sibling files use the qualified form. The same rewrite applies to OverlayFragmentHelper, RecentsSubscriber, QuickChannelChangeCallback and ModuleContainerFragment, plus any remaining callers, which still need a search for stray "$LogLevel". The levels passed must stay exactly as they are. The null-activity path is untouched. MediaConstants$MEDIA_TYPE is probably the same kind of dollar name and needs a separate look. A test should pin down that ErrorAlert with a non-null activity writes the INFO line and the ERROR report through Logger2, and that the project compiles.